When a wine is synced to the server, the entry loses information. Today the server never learns the wishlist date, and putting an already-synced wine on the wishlist does not update its server entry. The synced row on the device can also drop its label, place and price links, or its created date. Syncing should carry the wishlist date and the owning user to the server, and the local row should keep everything it had before.

Right now SyncUserVintageJob builds an AddWineBody from the place, label id, price and personal note only, so the wishlist date never reaches the server. UpdateUserVintageJob just calls the parent constructor. An entry that already has a server id therefore gets no update when the user wishlists it. When the server answer is stored, ReviewShareUtils inserts or replaces the row with the server's version. That probably wipes the device-only links (local label, scan location, price) and the created date whenever the answer lacks them. I'll add wishlisted_at to AddWineBody and a PUT for user_vintages/{id}. UpdateUserVintageJob will send that PUT for known entries and fall back to the add path for new ones. Before the replace, I'll fill the device-only fields from the stored row when the incoming value is null.

The existing sync test expects vintage_id as a quoted string. The backend now records it as a number, so the assertion and WinePageTest both move to the unquoted form. The sync test should sign up a real user, set user_id, wishlisted_at and created_at, then run the job. It should check that the server received vintage_id, label_id, user_id and wishlisted_at. After a refresh, the row should still have its vintage, user, label scan (id 300), wishlist date and created date. The test helper now sets created_at so that last check has something to keep.